The main class of the game gives several fields and a method opaque names: n1, c1, obj, grass4, tmp, gc and frmarr. Tests and helpers that drive the name-entry form, the cheat form and the game canvas are hard to read because of them. Give these members descriptive names so the code says what they hold. Game behaviour must not change.

The MIDlet keeps its name-entry form in `n1` and its cheat form in `c1`. The game canvas is `obj`, the rock image sits in `grass4`, the story texts are in `tmp`, and the text-wrapping routine is `frmarr`. Tests such as SaveScoreTest must write `m.n1.isShown()` and `Phone.command(m, m.n1, "cmOK")`, which tells a reader nothing about which screen is meant. I am renaming them to `nameForm`, `cheatForm`, `gameCanvas`, `rock`, `texts` and `wrapText`. The int `gc` becomes `blink`, and the Ttree11..41 vectors become Tboss1..4. Those last names are my reading of how the fields are used, and I still need to confirm them.

This is a pure rename, so every reference has to follow. That includes the test classes and the Phone helpers (`landed`, `cheat`, `saveName`), plus whatever in GameCanvas, Intro, Entername and Entercheat touches these members. I will check those with a project-wide search rather than assume. In SaveScoreTest only the identifiers change. The assertions stay the same: an empty name is ignored, "Ann" is stored, and cancelling on "Bo" leaves the saved data as it was. The existing suite passing without edits to what it asserts is the proof that behaviour is unchanged.